Downloading a document from the documents screen or from inside a folder misbehaves when the download doesn't finish normally. Cancelling the progress dialog leaves the grid covered by the processing overlay. The cancelled request still runs, and when it later fails the user sees a "Download failed." snackbar for a download they already cancelled. When a download does fail, the progress dialog can stay up. If the user leaves the screen while a download runs, its late answer still reaches a unit that no longer exists. A cancelled, failed or abandoned download should leave the screen usable and quiet.

Today both document units make a fresh local AsyncHttpClient for each tap and call get with only the URL and a FileAsyncHttpResponseHandler. The progress dialog's cancel listener calls cancelAllRequests(true) on that client. As far as I understand the library, cancelAllRequests only reaches requests that were made with a context. Since no context is passed, the cancel probably does nothing. The request keeps running, and its onFailure later shows the failure snackbar. The cancel listener also never hides processingOverlay, so the grid stays covered. onFailure hides the overlay but never dismisses progBar. Neither unit cancels anything when it is destroyed. UAFragDocuments' onDestroy only restores the action bar elevation, and the folder unit has no onDestroy at all. A download that outlives the activity then runs its callbacks against getActivity() on a unit that is gone.

My fix is to pass getActivity() as the context to client.get, so cancelAllRequests really cancels. I'll keep the client of the latest tap in a field, and have onDestroy in both units cancel it when it isn't null. The cancel listener also hides the overlay, and onFailure dismisses progBar next to hiding the overlay. I'm keeping one client per tap, rather than one shared client for the unit. Per-tap clients make cancelling one dialog abort only that download. The field only needs the newest client, because the dialog blocks a second tap while a download runs.

The folder unit needs one more adjustment. When the progress callback sees the whole file written, it hides progBar and shows the progress wheel. It should also show processingOverlay, the same overlay its failure path later hides. An edge case remains: if two downloads somehow overlapped, only the newest would be cancelled in onDestroy. I accept that, since the dialog prevents it.

In the tests I'll make the server hold a document request open without answering until it stops. One test cancels the dialog, checks that the overlay is GONE, then stops the server and checks that no "Download failed." appears. After that, tapping another item must show the failure snackbar and leave no dialog on screen. To cover destruction, I'll keep the ActivityController from AppDriver.startApp. Two tests tap a held download in the main grid and in a folder grid, then destroy the activity and stop the server. They pin down that settling afterwards doesn't crash.